Override ranges for data files only work when both ends name data points the file actually has. An override such as "sample.csv 3 9 TORQUE=1200" on a file whose points run 1 to 3 is rejected, even though it plainly covers point 3. A range should apply to every data point the file has between its start and end. A range that covers none of them should still be reported as an unavailable or invalid override.

Today `MachDataFile.getCoordinates` resolves each end of a range through `coordinate`. If either end is missing from the file it returns null, so the caller treats the whole override range as bad. `convertToRange` just passes that null on. I will keep the exact lookup first. Only when a two-ended range has an unresolved end do I fall back to collecting the file's points from `getAllCoordinates` whose Integer value lies between the two numbers, inclusive. The first and last of those become the range. I could also build coordinates for points the file lacks, but a range should only name real points, so I clamp to what exists. Non-numeric ends raise NumberFormatException, which I catch and treat as no points, so they still yield null. Single points and exact ranges behave as before.

`convertToRange` should return an empty `MachDataSetCoordinates` instead of null, so callers probably need no null check. The test should pin down two things. First, "3 9" on sample.csv applies TORQUE=1200 at the covered point. Second, "4 9" raises BAD_OVERRIDES with the message "Provided override range is unavailable or invalid: 4 9 (no data point there)".